The activity-result type in the permissions package is still called ActivityResult2. Dependency wiring across the app, including FenreRelFactory and many other factories, refers to EventRelay<ActivityResult2>. We want the type known simply as ActivityResult everywhere, so the odd "2" suffix stops leaking into signatures and every consumer agrees on one name.

FenreRelFactory imports permissions.ActivityResult2. It declares linkTokenSource as a javax.inject.Provider of EventRelay<ActivityResult2>, and get() pulls the relay into a local of the same type. The class comment also names ActivityResult2 as the relay that linkTokenSource yields. The type is going by ActivityResult now, so every reference here has to follow. That means the import, the field's generic argument, the local in get(), and the Javadoc. If the Javadoc keeps the old name, it will point at a type that no longer exists.

A cast or a raw Provider would silence the compiler, but a straight rename keeps the generics honest and matches every other consumer. That includes SettingsViewFactory, GooglePayFactory, CardPageViewFactory, and the various *Dependencies classes. None of the runtime wiring changes. The misleading field names and the raw context provider stay as they are, because renaming those is a separate concern. I still need to check for any leftover ActivityResult2 references elsewhere in the project. The real check is that the whole module compiles, because any stray reference breaks the build.